The shared click listener class used across many screens is called ActionClickListener4. The name says nothing about its role, and the numeric suffix reads like a leftover. It should get a descriptive name so that readers of setup, budget, config and editor screens can tell what it is.

ActionClickListener4 takes a host and an integer action. Its doc comment says the action selects a branch, and the host has to be the matching type for that branch or the cast throws ClassCastException. SetupActivity uses it with code 12 for onBoardBackButton. Many fragments and BudgetListActivity use it for back buttons, add buttons, save and delete. AppConfigDataRestoreFragment also calls onClick on it directly. The "4" suffix gives no meaning, so the problem is only the name. Calling it ScreenActionClickListener says it is one listener that dispatches screen actions.

I am keeping this a pure rename. Splitting the class into per-screen listeners would remove the fragile casts, but that would also change behaviour, and renaming is the smaller, safer step. Every import and constructor call in the Kotlin and Java callers has to change, including the comment in AccountGroupFragment that names the class. The action codes stay exactly as they are. The only check needed is that the project compiles and that these buttons still trigger the same actions.